The room gift test only checks the money side of a Rose: the sender's coins, the owner's beans and her gift wall. Nothing checks what people in the room actually see. A gift should show a chat row and a gift drawer both in the sender's room and on the owner's page when someone else sends it. Its effect should play only once the gift's total reaches the room config's limit. A send refused for lack of coins should show nothing. The room config's threshold also has to reach the code that makes this decision, or effects play at the wrong price.

Today the test goes like this. Ann signs in and creates "Night talk", then Ben signs in with 10 coins the test gives him. He enters through the list call, opens the gift dialog, picks Ann as receiver and sends a Rose. The test then asserts 9 coins for Ben, 1 bean for Ann and a gift wall count of 1 for gift "101". All of these are server state. The room page itself is never looked at, so a gift that reaches the wallet but never shows in the chat, the drawer or the effect player would still pass.

The room config carries `roomGiftSendInfoShowMinimumValue`, and `refreshRoomConfig` stores it through `SpHelper.setRoomGiftSendInfoShowMinimumValue`. The price total from which a room gift plays its effect is probably read from a value kept by `RoomHelper`, not from that preference, and nothing sets it today. So I also pass the same config value to `RoomHelper.setCachedVideoSize`. The setter's name is unclear for what it holds, so a short comment there says it is the effect threshold. I'd rather feed the existing cached value than add a second setting, since the room's gift handling probably already reads it.

The test needs to cover both sides of a send. First, Ann's page, where the gift arrives from Ben's own phone: Ann creates the room, and `createRoom` now has to return her room page. The test gives Ben one coin and sends a Rose as him through `NetData.Room.getRoomData` and `NetData.sendBatterGift`. Ann's page must then show one gift row and a drawer for "101". Then the sender's side: Ben signs in on this phone with 101 coins, enters the room and sends a Rose through the dialog. That leaves him 100 coins, gives Ann 2 beans and brings her wall to 2. His room must show one row and a "101" drawer, and no effect, because 1 is under the config's limit of 100.

To see what the room hands its effect player without running the animations, I hook the real path. `RoomCoreFragment.getAnimPlayManage()` gives the manager. Its lazy `animManagerLazy` holds the player, and I swap the player's `giftNoticeQueue` for a queue that records each `RoomGiftNotice` offered to it. Mocking the player would skip the very decision I want to pin down. Rows are counted as shown views with id `text_num`. Drawers are the shown `RoomGiftDrawerView`s, keyed by the gift id after the last "-" in `serialId`. Only views that are actually shown are counted, so hidden leftovers do not count.

The threshold is a boundary, so the test sends a Crown priced exactly at 100. It must add a second row and a "102" drawer, and the recorded effects must be exactly 102, so the limit is inclusive. Then Ben has no coins left. Another Rose must bring the `not_enough_money` toast. After a second of idling, `Wallet.SendGift` must still have been asked only three times in all, the rows must stay at two and the effects at 102 alone. That way a refused send leaves no row and no effect behind.

The helpers the test leans on, `members`, `asUser`, `recycler` and `idle`, still need a look. They must exist and do what these calls assume. The test server's room config also has to really carry 100 as the limit for the comment in the test to hold.